The result handler that routes activity results back to the request-template screens compares result codes against the bare literal -1 in every branch. It also passes -1 when the template chooser forwards a picked template to its caller. A reader has to know that -1 means "OK", and a doc comment even has to explain it. The wanted outcome is the same behaviour, expressed through the platform's named result constant, so the intent is plain at each check. The comment should be reworded to name the constant instead of the magic number.

The router's onActivityResult switches on kind. Kind 0 forwards the chooser's result to the caller, 2 opens RequestDetailActivity, 6 sets AddWorklogActivity.descriptionHtml, 21 updates the attachments badge, and the else branch updates a TaskCommentBottomSheet comment. Each of these branches, and the branch that refreshes work logs after dismissing WorkLogDetailFragment, is gated on result.resultCode == -1. Kind 0 also calls activity.setResult(-1, data) before finishing. The value -1 is what Activity.RESULT_OK equals, so the code is correct. It is just opaque, and the KDoc above the method has to spell out the mapping for kinds 2 and 6.

The fix is to import android.app.Activity and use Activity.RESULT_OK everywhere -1 appears as a result code, including the setResult call. That way the value sent and the value checked read the same. I considered keeping the literal in one private constant inside the class. Using the framework constant is better because it is the documented contract and needs no local name. RESULT_OK is a compile-time constant, so the compiled comparisons are the same. No branch changes behaviour: cancelled results (RESULT_CANCELED, 0) and any custom codes still fall through untouched, just as they do now. The null handling in the guarded blocks stays as it is. That covers a null data intent in kind 0, the safe-call extras in kinds 6 and the else branch, the `?: false` on refresh_request, and the data != null check in kind 21. The KDoc gets reworded to say that kinds 2 and 6 act only on Activity.RESULT_OK.

Other places in the project may also pass -1 to setResult or compare against it. The screens that feed this router are one example: the editor that returns result_html_string, and the attachment screen that returns attachments_count. Those probably deserve the same treatment for consistency, but they need a look, since this file doesn't show them. The import of android.app.Activity should not clash with anything here. The receivers are cast to concrete activity classes, not to a bare Activity.

A test should pin down that each kind reacts to RESULT_OK exactly as before and ignores RESULT_CANCELED. For kind 0 it should also assert that the chooser finishes with RESULT_OK and the original data intent. A test for the kind 21 path with data but no count extra would confirm that the badge shows the formatted value of zero. A null-data RESULT_OK case for kinds 6 and the comment sheet would confirm that kind 6 sets descriptionHtml to null and that the sheet keeps its earlier comment.